After signing out and signing in as a different account, or the same account with a different role, the app keeps the push connection of the first sign-in for the life of the process. The new user never gets their own pushes and may receive the old user's. The push connection should follow whoever is currently signed in. The old connection should be dropped and should not try to reconnect on its own.

Today LoadService creates MyApplication.pushClient only when it is null, so later intents for another user or type reuse the first client. PushClient.run opens a socket, reads until it fails, sleeps, and then notifies observers, and the observers restart it. Nothing can stop a client from outside. The crash-restart path also builds a fresh PushClient without storing it in MyApplication.pushClient, so the shared field goes stale. I want PushClient to report which user id and type it serves. I also want a way to close it: set a volatile closed flag and close the socket it holds. run will check the flag right after connecting and again before the sleep-and-notify step, so a closed client neither keeps running nor triggers a reconnect. LoadService then replaces the client when the account or type differs, and the restart path stores the new client.

There is a race. close() may run before run() has assigned the socket. That is why run() checks closed after the assignment. The socket field is volatile so the other thread sees it. Tests should start LoadService the way the app does, wait for the server to see the user connected, and close the client in teardown so one test's connection cannot leak into the next.